The NFC auth area view, and other screens that drive Lottie animations such as the bus move-out screen, call the animation view through unclear one-letter methods like a, d and e, and read its lottieDrawable field directly, including its animator and progress listener. This code is hard to read and review, and it depends on Lottie internals. The animation code should use the standard, named LottieAnimationView API, so that looping, playing, pausing, cancelling and listener cleanup are readable. Behaviour must stay exactly as it is now.

Right now showPrompt checks promptAnimation.lottieDrawable.isAnimating() and then calls a(true) and a() to turn on looping and start the animation. stopSwipeAnimation calls e() and then d(). hideView checks the drawable's animating state and calls d(). onDetachedFromWindow reaches into the LottieDrawable's animator, removes every update listener, and adds back the drawable's own progressUpdateListener. The code only works if those fields are open to it, and nobody can tell from a call like a(true) what it does.

The view itself has named methods for each of these: isAnimating, loop, playAnimation, pauseAnimation, cancelAnimation and removeAllUpdateListeners. I plan to map them one for one, so that a(true)/a() become loop/playAnimation and e()/d() become pause/cancel. I keep the order the same, pause before cancel. The detach cleanup is the subtle part. I want removeAllUpdateListeners on the view to clear only outside listeners and leave the drawable's progress listener in place, because that is what the manual remove-and-re-add did. I need to confirm that against the Lottie version we ship before I rely on it. Once the LottieDrawable import has no users it goes, and I update the comment to describe the new call.

The same one-letter calls show up in BusMoveOutActivity, which sets loop on its shift and result animations and plays and stops its result animation, and in probably a few more screens. All of them get the same mapping. A test should check four things. Showing the prompt twice must not restart an animation that is already running. hideView must cancel only while the animation is running. A stopped swipe animation must end up cancelled. After the view is detached, an outside update listener must no longer fire, yet the animation must still render its progress.